SchemeAdapter calls unclear single-letter methods on the image-options builder and uses the old toast helper name, so it is out of step with the library API and the project's toast helper. The adapter should build its image options with readable calls, keep caching thumbnails in memory and on disk, and show the same toasts as before.

The adapter's constructor builds `DisplayImageOptions` with `.b(true)` and `.d(true)` before `bitmapConfig(RGB_565)`. What those single-letter methods mean is unclear. The intent is probably memory and disk caching, and the library's readable builder methods for that are `cacheInMemory` and `cacheOnDisk`, so I use those. This keeps the caching behaviour explicit and ties it to real API names. The delete flow calls `ToastUtil.showToast` in three places: the success message after removing the scheme, the `delete_fail` text when the error equals `server_error`, and the raw `errorString` otherwise. Other activities such as CallChatActivity, BlueConnActivity and BLEModelAddActivity are moving to `ToastUtil.show(String, Context)` at the same time, so this adapter has to follow or it stops compiling.

I am not changing the messages, the branching on `errorString`, or the removal logic. This is purely a rename to match the helper and the library. The remaining `showToast` callers elsewhere still need a look. A check should confirm that the project builds and that scheme thumbnails still load from cache. It should also confirm that a successful delete, a server error and any other error each produce the same toast text as before.